The add-delivery scanner screen no longer builds against the rest of the app. It still calls things that don't match the current APIs:
- the permission helpers are imported from a package that doesn't hold them;
- the base activity, view model, dialog factory, snackbar and refresh receiver are used in forms they don't offer;
- the barcode scanner view and torch callbacks go through unclear single-letter names.

I want the screen to compile again against the APIs the app actually has today, and to behave exactly as it does now: scanning, manual entry, torch toggle, the camera permission prompt, loading and error feedback, and task refresh.

Today AddDeliveryActivity is written against interfaces that don't line up with the project. It overrides layoutResId as a property, but the base activity expects a getLayoutResId() function, as GuidePhotoActivity also needs. It reads addDeliveryResultLive, manualTypeState, courierTaskResultLive and currentStt as properties on AddDeliveryViewModel, where getters are what exist. The scanner view is driven through h(), f(), i(), j() and b(), and the torch callbacks are overridden as m() and A(). Those names are unclear and don't match the scanner and torch listener the activity implements. The action bar call t(true), the drawable lookup through d.a_2.b, RefreshTaskReceiver.refresh() and TopSnackBar.defaultDuration() are in the same state.

The fix is to speak the real API at each call site. I map the calls as follows:
- scanner: f() becomes pause(), h() becomes resume(), b() becomes decodeContinuous(this), and i() and j() become setTorchOff() and setTorchOn();
- torch callbacks: onTorchOff() and onTorchOn();
- action bar: setDisplayHomeAsUpEnabled(true);
- icon: ContextCompat.getDrawable;
- refresh: sendRefreshTask();
- snackbar duration: TopSnackBar.LENGTH_LONG.

I could add aliases or shims in the base activity, view model or dialog factory so the old spellings keep working. That would spread the wrong vocabulary into shared classes that other screens already use correctly. So I change only this screen's calls.

The dialog factory calls need their named arguments renamed: isLoading, cancelableWhenTouchOutside, isTransparant, dialogDescription, and alertContent, alertIcon, positiveContent, negativeContent, positiveOnClickListener, negativeOnClickListener. The values stay the same, and buttonType stays 2.

The permission helpers are extensions on the activity, so they come from ui.task.delivery. requestCameraPermission() and onRequestPermissionsResult(requestCode, grantResults) are called without passing the activity.

The override of onRequestPermissionsResult is the delicate spot. It calls super and then the two-argument extension through this. Because the member takes three arguments, the call should resolve to the extension rather than recursing into the override. I want that confirmed by the build and by a manual pass through the prompt.

Loading dismissal becomes dismissIfShowing() with no argument. The two handlers take Resource<AddDeliveryResponse> and Resource<CourierTask> rather than nullable type arguments, to match what the LiveData getters emit. handleAddDeliverySuccess still accepts a nullable response, since resource.data can probably still be null.

Behaviour has to stay the same in the places where it matters:
- onResume resumes scanning only when isInputDisabled is false;
- barcodeResult pauses the scanner before handling a result;
- setInputEnabled pauses or resumes the scanner along with the key listener;
- the torch button reads isTorchOn, which only the torch callbacks update, so the renamed callbacks must really be the listener's methods or the toggle will drift;
- the loading dialog still picks the manifest text when currentStt contains "DEM";
- showLoading still keeps the last non-null STT.

Other call sites probably need the same treatment. GuidePhotoActivity moves to getLayoutResId(), isPickUpActive() and requestCameraPermission(), and TaskCancelFragment switches to newDescriptionDialog. I should search for remaining users of the old helper package and the old scanner names so nothing is left half-migrated.

The first check is that the module compiles. Beyond that, an instrumented or manual test should cover several things:
- a scanned CODE_128 result pauses the scanner and submits the text as scanned;
- resuming while an error snackbar is up does not restart scanning;
- dismissing either snackbar, or tapping its primary action, brings input back;
- the flash button turns the torch on and then off across two taps;
- denying and then granting camera permission goes through the helper without looping;
- a successful add triggers the task refresh broadcast.